The view binder for the brand filter holder imports Intrinsics from a bare `internal` package and calls a method named `f`. It should use Kotlin's standard runtime null-check helper, the same as the other binders and handlers, so it compiles and fails in the usual way on a null view.

Right now `BrandFilterHolderBinder.invoke` casts its argument to a View and hands it to `Intrinsics.f(view, "p0")`. `Intrinsics` comes from a package called plain `internal`. It is unclear what `f` resolves to. The intent is clearly the standard parameter null check, and this form ties the binder to a helper the rest of the codebase is dropping. Other binders such as `StoreTitleBinder` and `ProductMoreBinder`, along with the input handlers, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should do the same.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "p0")`. That keeps the parameter name in the message. I could fully qualify the call, as the handlers do. I'm fixing the import instead because this file already imports the class, and fixing it keeps the call short. The nested lookup logic that follows stays as it is. A test should confirm that a null view throws before any lookup happens, with a message naming "p0". It should also confirm that a complete layout still binds.